EmitterView crashes when it emits while its container is narrower than 3 px or has not been laid out yet. The random horizontal offset then asks for a random number with a non-positive bound. In those cases the view should just emit at the base position and not throw.

Right now randomX comes from random.nextInt(viewWidth / 3), shifted by viewWidth / 6 and then positionX. That gives an offset of up to a third of the width around positionX. Integer division gives 0 whenever viewWidth is below 3, including 0 before layout, and nextInt needs a positive bound, so it throws. The old comment only notes the precondition and does nothing to enforce it.

The smallest fix is to clamp the bound to at least 1 with maxOf. nextInt(1) always returns 0, and for widths under 3 viewWidth / 6 is also 0, so randomX comes out as exactly positionX, which is the fallback I want. I could guard earlier by skipping the animation or checking isLaidOut, but that would drop emissions entirely, and it still needs a look whether other callers expect the animation to run. Widths of 3 and above behave as before. A test should emit with viewWidth of 0, 1 and 2, expect no exception and randomX equal to positionX, and check that a width like 600 keeps the offset within -100 to 99.